The navigation controller type is called Navigator2. That name says nothing about what the type is, and it is easy to mix up with the separate Navigator type used elsewhere, for example in the onboarding base-currency screen. The type is the controller behind the nav host: it owns the back stack, exposes the current entry and is kept across configuration changes. It should be called NavHostController everywhere callers meet it, including screen entry points, host helpers, interfaces and tests. Navigation behaviour must stay exactly as it is today.

Right now every screen entry point here takes a Navigator2: HomeScreen.render, and Screens.settings, walletEditor, paywall, webPurchase and sharedBudgetDetail. They pop or push routes on it, for example navigator.popBackStack() and navigator.navigate(SharedBudgetRoute(null)) in the settings callbacks. AppRoot builds the instance as Navigator2(routeOf(screen)), parks it in NavKeeper so it outlives an activity recreation, and passes it into NavHost.host, which reads currentEntryState. Nothing about the type is broken. The name is the problem. It sits next to a distinct Navigator type, which has Navigator.destinationIdOf and is the parameter type of OnboardingContent.BaseCurrencyScreen, and "2" tells a reader nothing. NavHostController describes what the object does.

I could add an alias and leave the old name in place. But many of the consumers are Java: NavHost, ScreenHost, AccountScreens, the AccountState and ScreenEvents interfaces, LanguageScreens, Material, TransactionComposables, RestartBlock and the test. A Kotlin typealias would not help those callers, and it would leave two names for one type anyway. A plain rename of the class and every reference is cleaner. I'll keep the parameter name navigator in these screen functions because it still reads fine, and the local names elsewhere (entry, backStackEntry, tabNavController, controller) can stay as they are.

The spot that needs care is RestartBlock. It casts this.first to the controller type only in the non-12 branch, which leads to LanguageScreens.SettingsScreen. The kind 12 branch casts to Navigator for BaseCurrencyScreen, and that one must not be touched, or the onboarding restart would fail the cast. The same goes for advance in AppRoot. Its parameter becomes NavHostController, but its call to Navigator.destinationIdOf refers to the other type and stays. NavKeeper's field changes type too. A kept instance only lives for the process's lifetime, so there is no persisted form to migrate. The class declaration itself has to be renamed as well, and I'll search the rest of the project for any remaining Navigator2 mentions, in code or comments, before calling it done.

Since behaviour shouldn't change, the main check is that everything compiles and the existing tests keep passing. SettingsScreensTest constructs the controller directly from an arbitrary route object, so it has to switch to new NavHostController(new Object()). It should still render the settings screen with the plan templates and metrics as before. That test pins down that the public constructor taking a start route survives the rename. It would also be worth running a flow that restarts the settings and base-currency screens, to confirm the two RestartBlock casts still line up.